This lambda class is hard to follow and maintain in two of its branches. Kind 0 and the fallback branch pass their arguments to helpers and types whose names are unclear, so nobody can tell which screen each branch renders. Kind 0 should plainly draw the recipe route from a switch function, a callback, a modifier and the collections view model. The fallback branch should draw the account-actions row from account setting data and two thunks. Arguments must keep their current order and the composer flag must still be passed along.

Today the kind-0 constructor takes a b0_2, a q_2, an r_2 modifier and an xo.b0_2. It always sets kind to 0 and never stores the flags argument. When invoked, case 0 casts the stored values back to those types and calls a.a_2.j with the composer and f1.b_2.F(1). The default branch casts first to zp.b_2, third to r_2, and second and fourth to fh.a_2, then calls zp.c_2.b in that order, first, third, second, fourth. Nothing in those names says what the branches do. Because the casts only run at invoke time, a wrong type would show up as a ClassCastException and not as a compile error.

I am retyping these two paths against the named targets. Kind 0 now goes to ComposeHelpersKt.RecipeRoute with SwitchFunction, fh.a_2, r_2 and CollectionsViewModel. The default branch now goes to SettingsComposablesKt.accountActions with AccountSettingViewData, r_2 and two functions.Thunk values. The second constructor parameter changes from q_2 to fh.a_2, so I still need to check every caller that builds a kind-0 instance and make sure it passes a callback there. I am keeping the odd argument order of the default branch, because accountActions probably expects the modifier before the two thunks. I will also confirm that nothing else in the file still uses the b0_2 or q_2 imports that go away.

A test should build a kind-0 instance and check that invoking it forwards all four values to RecipeRoute in constructor order, with the composer and F(1). A second test should check that the default branch passes first, third, second, fourth to accountActions. Both should also confirm that the flags value is still ignored.